AppUtils exposes the same few rules under many different names. There are close to twenty names for "play the forward slide" and a similar set for "play the back slide". Several differently named checks exist for what is really one platform-version test. Because screens such as the conference detail screen each pick a different name, readers can't tell that the calls do the same thing. Every new screen adds to the spread. The aim is for screens to call each transition and each version check by one clear name, with no change in behaviour.

Today this screen opens the full-screen viewer with applyEnterTransition. Its closing paths call applyExitTransition: the explicit back with a module-list intent, the missing-data branch and the exception branch. Both are members of the large alias set in AppUtils. The enter-style names there all delegate to applyForwardTransition, and the back-style names, such as animateBack and animateExit, delegate to applyBackTransition. The guards are similar. isMenuEnabled wraps the refresh-item and like-item setup in onCreateOptionsMenu, and needsRuntimePermission gates the WRITE_CALENDAR request. These are probably just other names for the Honeycomb and Marshmallow checks. The other screens I'm touching use isStatsHidingEnabled and supportsThreadPoolExecutor in the same way. Before I switch each call site, I'll confirm in AppUtils that each of these really delegates to the check I'm swapping in.

I want to delete the aliases rather than mark them deprecated and keep them. Leaving them keeps the illusion that there are several distinct rules, and new code would keep picking names at random. So every caller in the project has to move to applyForwardTransition, applyBackTransition, isHoneycombOrAbove or isMarshmallowOrAbove in the same step. That includes PptDetailActivity, RecruitmentDetailActivity and the other screens. The class comment also shrinks: it no longer describes one rule under several names, and it leaves file paths, module names, server responses and the rest to AppUtils2. The compiler is my safety net here, because any caller I miss fails to build once the alias is gone.

There are two places where the meaning needs care. Replacing an alias only keeps behaviour if its body really is the same version check. The comment above the refresh item still says the action view exists "only when the menu is enabled". That wording now sits over a Honeycomb check and probably needs rewording. The request code 12 and the onRequestPermissionsResult handling stay as they are. A test should show that opening the viewer still plays the forward slide and every finish path still plays the back slide. The refresh and like items should be set up only on Honeycomb and above, and the calendar permission should be requested only on Marshmallow and above.